Every call site uses LoadingDialog.a(context) to show the loading dialog and LoadingDialog.b() to hide it. Nobody can tell from these calls what they do, which makes the request code hard to read. The calls should say plainly that they show and hide the loading indicator, with no change in behaviour.

In FocusUtil, the focus request calls LoadingDialog.a(context) before HttpUtil.focus subscribes. It calls LoadingDialog.b() in onError, in onNext before posting UpdateFocusStateEvent, and in the catch block. The same a/b pair repeats across presenters, activities, views and utilities. RegisterPresenter also chains a(String) on the returned dialog to set its message. The names are the whole problem, and only renaming fixes that. Adding descriptive wrappers beside the old methods would leave two spellings in use, so I rename the methods in LoadingDialog itself: showLoading(Context), hideLoading(), and setMessage for the chained call.

Because a rename breaks every caller, each place that uses a or b has to move over together. That includes files beyond the ones I am touching here, so a project-wide search is needed. The timing stays exactly as it is: show before subscribing, hide in onError, onNext and the catch. onCompleted still does nothing. The real test is that the project compiles with no remaining a/b calls, and that the dialog still appears and dismisses around a focus toggle.